When the splash screen's fallback has already opened the home screen and the ad on the splash finishes afterwards, home should not open a second time. Today a late-ending ad can probably start the main activity again, stacking a duplicate home screen. Home should open exactly once per launch, whichever of the two finishes first.

As I read Splash, two paths can lead to MainActivity. One is a fallback that navigates to home without waiting for the ad. The other is the ad's own completion, which navigates when the ad view goes away. Nothing seems to record that navigation already happened, so a slow ad that ends after the fallback fires probably issues a second startActivity. One option is to cancel the ad when the fallback fires, but the expected behaviour is that the ad overlay stays in the content view after home has been started and is only removed later. So I would rather keep the ad running and make navigation one-shot: a guard in Splash that lets only the first caller start MainActivity. That also covers the opposite order, where the ad ends first and the fallback fires late.

The test needs the privacy policy dismissed through UserPrefs so the splash goes straight to the ad path. It then checks several things. The first started activity is MainActivity. The content view holds two children while the ad shows. After start, resume and visible, the count drops to one. After waiting and flushing the looper, no further activity has been started.